Several activities build their launch intents by calling Anko's internal helpers (`AnkoInternals`) directly, passing hand-built pair arrays. That ties us to a non-public API and is clumsy to read. Intent creation and activity starts should use Anko's public, idiomatic helpers, with unchanged behavior.

Right now `SetPasswordActivity.getIntent` calls `AnkoInternals.createIntent` with the context, `SetPasswordActivity::class.java` and an `arrayOf` of four pairs: phone, country code, email and account flags. The same pattern appears in `ForgetPasswordActivity`, and `MainActivity` calls `AnkoInternals.internalStartActivity` with `emptyArray()`. The `internals` package is Anko's implementation detail, so depending on it is fragile. The extra-building code is also noisier than necessary, here using `.to(...)` calls instead of infix `to`.

I'll switch to the public reified extension `context.intentFor<SetPasswordActivity>(...)` with vararg pairs and import `org.jetbrains.anko.intentFor`. The same key/value pairs, including the nullable strings and the `AccountFlags` value, still get put into the extras, so how `bindExtra` reads them on the receiving side shouldn't change. I'll convert the sibling call sites the same way, using `startActivity<...>()` in `MainActivity`. A test should check that the returned intent targets `SetPasswordActivity` and carries all four extras, with null strings passed through.